The two seller navigation helpers, one for the lead form and one for the car price calculator, take a permission flag and three texts whose names follow the old screen internals ("has permission to create", "is from car price", "target price", "tip title", "tip description"). Callers think in other terms: whether the seller can get offers, whether they can get an estimated price, a proposed price, and a page title, title and message for the blocked case. The helpers should take arguments in those terms, so callers can pass their values straight through without having to remember which text ends up where on the pending-account page.

Today `launchLeadFormIDPage` branches on `hasPermissionToCreate`. When it is true, it opens `SELLER_LEAD_ID` with `isFromCarPrice` and `targetPrice` as extras. When it is false, it sends `title`, `tip_title` and `tip_description` to `SELLER_PENDING_ACCOUNT_PAGE`. `launchCarPriceCalculatorPage` works the same way: with permission it opens `SELLER_FORM_PAGE` with the calculator URL and `title`, and without it goes to the pending page. The problem is the vocabulary, not the behavior. Each caller has to turn "can get offers" into "has permission to create" and turn a page title, title and message into title, tip title and tip description. That mapping is easy to get wrong.

I will rename the parameters to the caller's terms: `canGetOffers`, `canGetEstimatedPrice`, `proposedPrice`, `pageTitle`, `title`, `message`. I will keep the ARouter extra keys exactly as they are ("hasPermissionToCreate", "isFromCarPrice", "targetPrice", "title", "tip_title", "tip_description"), because the destination screens read those keys. Renaming the keys would spread the change to every receiving page for no gain. The defaults stay the same: false for the estimated-price flag and 0 for the price.

The risky part is that `title` changes meaning. It used to feed the "title" extra and the calculator form title. It will now feed "tip_title", and `pageTitle` takes over the "title" extra. Any existing call site that passes `tip_title =` or `tip_description =` by name, or passes six arguments by position to the lead form helper, will no longer compile, and four positional arguments to the calculator helper still put each text where it went before. The new `pageTitle` sits before `title` with no default, so calls that do not pass it fail to compile. Every caller of both helpers needs a look. A test should check that `pageTitle` reaches the "title" extra on both the pending page and the calculator form, that `title` reaches "tip_title", that `message` reaches "tip_description", and that `canGetEstimatedPrice` and `proposedPrice` reach "isFromCarPrice" and "targetPrice".